VideoFragment reads the capture switch on AlbumConfig as `captureEnabled`, but that field now goes by `capture`. The fragment has to read the same setting again so it can decide whether to set up capture and when to show the empty view.

Right now VideoFragment reads `captureConfig.captureEnabled` in two places. The first is `initViews`, where it decides whether to create a CaptureController and log a warning if `captureStrategy` is missing. The second is the cursor callback, which works out the threshold for the empty view. When capture is on, the cursor carries one extra capture row, so a count of 1 still means there are no videos. AlbumConfig probably exposes this flag as `capture` now. Other files are also being moved to clearer names, such as BaseViewHolder, Flowable and Disposable. So this fragment has to follow the new name, or it won't compile.

The fix is a plain rename at both reads. The logic stays as it is, including the null check on `captureConfig` in the callback. Any other readers of the old field elsewhere in the album module still need a look. A test should check that with capture on, a count of 1 shows `emptyTags` and a count of 2 hides it. With capture off, a count of 0 should show it.